ProjectionFilter builds its per-group task sequence differently from the other context actions. It hands the finished task to the enable listener, and it builds each step through the model-based factory. It should run its status/command tasks through the same task runner, update listener and message reporting that the other actions use, so that results and messages surface consistently.

Right now performFor passes the task built for the entry to context.getEnableListener().run(task). buildTask creates a TaskSequence from the selected nodes' callback and the row nodes. For each group it adds a TaskFactory step bound to context.getModel(). The status is StatusCommand.forFile(group.getLocalFile()) in one branch. The sibling actions, such as RevisionRequestHandler, HistoryBuilder and EntryUpdateHandler, are moving to a common pattern: they queue through context.getTaskRunner().addRunnable, build the sequence from getApplicationContext().getUpdateListener() and getContext(), and report output to getMessageSink(). This action should follow the same pattern rather than keep its own wiring.

I'll queue the task on the task runner and construct the sequence the same way the siblings do. Each group's step becomes MonitoredExecutor.create(status, command, context.getMessageSink()), so command output reaches the message sink instead of the model. The group iteration and the status selection stay unchanged. A test should check that one step is added per group in iteration order, that the sequence is queued on the task runner, and that messages go to the sink.